The pause-menu entry that lets the player look around the level is a map view: while it is active, physics stop, the view scrolls freely and the player stays where they are until fire ends it. In the canvas code, though, the state behind it is named as if it were an automatic walk, with a cryptic "2" suffix. That misleads anyone reading or testing the code. The tests reach this state by name, so the name matters beyond readability. The state and its request should be named for what they are, a map view, with behaviour unchanged.

Today the canvas tracks this mode with two booleans, autoWalk2 and autoWalkRequest, plus a helper, requestAutoWalk. Case 2 of the menu handler calls the helper. It sets the request flag only when the player is alive, the game is not over and the level is not done. updateViewport then promotes the request to the active flag when tick is a multiple of four, and it clears the request and sets pendingDir to -1 at the same moment. While the active flag is set, several things happen. The main loop skips stepPhysics. The per-tick update calls wander() instead of movePlayer(). The half-tile shift drawn for tiles that just moved is turned off. updateViewport no longer centres viewPxX and viewPxY on the player. Put together, that is a frozen map the user can pan around, not a walk.

So the problem is only naming. "autoWalk" suggests the player is being moved for the user, and the "2" hints at a first variant that does not exist anywhere in the file. Anyone following the tests, which talk about "the map view" scrolling while the player stays, has to map that idea onto autoWalk2 by hand. I'll rename the active flag to mapView, the request flag to mapViewRequested, and the helper to requestMapView. The names carry the meaning, and the request/active pair keeps its shape, so the deferred switch on the four-tick boundary still reads naturally.

I also considered collapsing the two flags into one, or making the mode an enum state. The split exists on purpose, though. The request is raised from the key handler, but it only takes effect inside updateViewport on an aligned tick. Merging the flags would change when the mode starts, and that is a behaviour change I don't want mixed into a rename. A plain rename keeps every condition exactly as it is.

Every use has to move together. That covers the field declarations, the reset after a level loads, the death loop that guards stepPhysics on even ticks, the tick update, the check in wander(), the drawShift computation, the screen offset used while drawing, updateViewport itself, requestMapView and its caller in the menu switch, and resetPlayState. The comment in wander's caller path and the condition "0 == animPhase || mapView" keep the same logic. If I miss any site, the compiler will catch it, because the old fields will no longer exist.

The less obvious dependency is outside the class. PauseSaveTest reads the field reflectively by its string name, through get(game, "autoWalk2"). A rename there will not fail at compile time. It will only fail at runtime, inside a waitFor that would then time out or throw. So I need to update those strings to "mapView" in all four places: both entries into the map view and both exits. I should also search the project for any other reflective or string reference to the old names, since it probably isn't limited to one test.

The existing tests already pin down what matters. They wait for mapView to become true after choosing the entry from the pause menu and from the main-menu path. They hold RIGHT and assert that viewPxX grows while playerX stays at 2. They hold FIRE and wait for mapView to turn false, and the main-menu path then checks that frameCounter keeps advancing so play goes on. Once these pass with the new field name, I know the rename is complete and the behaviour has not shifted.